The binding classes' static inflate and bind helpers read the default data binding component through opaque names (a type qa and a field ra.a imported from an unnamed package) instead of the standard data binding API. This is unclear to readers and ties the bindings to an odd dependency. They should use the ordinary androidx data binding way to get the default component, consistently across all binding classes.

At present, OwnPortfolioHeaderBinding imports qa and ra from a package called unnamed. Each of its three static factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns ra.a to a local of type qa named defaultComponent, then ignores it and delegates to the overload that takes a null component. What qa and ra stand for is unclear from the names. The local name and the delegation pattern suggest they play the role of DataBindingComponent and DataBindingUtil.getDefaultComponent(). I will replace them with exactly those androidx types and drop the two unnamed imports. Both the type and the call are public API in androidx.databinding, so the file no longer depends on the unnamed package.

Behaviour should stay the same. The local is still unused, and null is still passed on, so I keep the read as it is rather than deleting it or forwarding the component. Changing that would alter how components are resolved, which is a separate decision. The same edit is needed in every sibling binding: RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding, TitleAndDescriptionBinding and probably others. After that, I should search for any remaining imports of unnamed.qa or unnamed.ra. A test can pin down that inflate and bind still return working bindings of the right type with the expected child views.